Checkbox-style cells (style types 3 and 4) draw their raised or sunken bevel using table fields named as if they belong to heading and footer styling: headingColorA, headingColorB, headingColorC, footerColor and headingFontSizeB. These values really describe the toggle control: its size, face, light edge, dark edge and check mark. The misleading names make the cell painting and sizing code hard to follow and invite accidental reuse for headings. Cell should read the toggle appearance from fields whose names say what they are. Rendering and measured sizes should stay exactly as they are now.

In Cell, the painting path calls ImageUtil.drawRaisedBevel for type 3 and drawSunkenBevel for type 4. Both get the checked flag, a size from table.headingFontSizeB, the constant 2, and four colours: headingColorA, footerColor, headingColorB and headingColorC, in that order. The height calculation raises the result to headingFontSizeB for type 3. The width calculation adds headingFontSizeB for type 3. So that field is the toggle's box size, and the four colours are its face, light, dark and mark colours. Nothing about them concerns headings or footers. The names are the whole problem.

On the table side, the fields become toggleSize, toggleFaceColor, toggleLightColor, toggleDarkColor and toggleMarkColor. In Cell I point every use at the new names and keep the argument positions. footerColor sat in the second colour slot, so toggleLightColor must take that slot, and headingColorB and headingColorC map to the dark and mark colours. Getting that order wrong would quietly swap the bevel shading.

I leave the type 4 branches on table.headingFontSize in both the height and width checks. That looks asymmetric, but changing it would alter layout, and this is meant to be a rename only. Every place that assigns these fields, such as the table's initialisation or property setters, still needs a look so none keeps the old names. The renamed drag and anchor fields in selectRangeBetween are a separate cleanup and don't touch Cell.

A test should render a checked and an unchecked cell of types 3 and 4 with distinct colours and compare the pixels against the current output. It should also check that the preferred width and height for type 3 still include the toggle size.